When a player travels into the Ebon Sanctum dimension, nothing happens. The entry procedure exists, with its first-visit spawn, teleport, objective and whispers, but it never runs. The same is true of the leave procedure for the dark elf dimension. Entering or leaving these dimensions should trigger their scripted sequences automatically, because otherwise that content cannot be reached in play.

EbonSanctumPlayerEntersDimensionProcedure only exposes a static execute(world, x, y, z, entity). The class comment describes what that method does: the first entry spawns things and runs a teleport, an objective and whispers, and later entries repeat the teleport, sounds and message without spawning. The class isn't a Forge event subscriber, though, so nothing calls execute when a player changes dimension. Other code could call it, but that still needs a look. The dark elf leave procedure has the same problem.

I'll make the class a @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. The handler compares event.getTo() against the level ResourceKey for "veridore1:ebon_sanctum" and forwards the player's level and position to execute. Hooking the event right here keeps the trigger next to the logic and avoids touching a central handler. Comparing keys with == seems fine because ResourceKey instances are probably interned, but a test should confirm that the key actually matches. For leaving, I'll mirror this in DarkelfdimensionPlayerLeavesDimensionProcedure using getFrom() and "veridore1:darkelfdimension". Edge cases: the event probably fires only on the server side. Moving between two unrelated dimensions must not trigger the procedure. A test should check that entering the sanctum fires the first-visit behaviour once, fires the repeat behaviour on later entries, and that leaving the sanctum does nothing here.